The UpdateVersionDialog view binding still calls Butter Knife helpers by single-letter names, `Utils.b` and `Utils.c`, while the rest of the constructor already uses readable calls such as `Utils.findRequiredView`. Other view binding classes in the app are being moved to the documented `Utils` and `DebouncingOnClickListener` names. This one should match them, so that every binding reads the same way, resolves against the same library surface and is easy to review. Binding behaviour should not change.

Right now the constructor of UpdateVersionDialog_ViewBinding mixes two naming schemes. Plain View fields such as container_of_download_progress and container_of_close use `Utils.findRequiredView`. The typed fields tv_des, tv_version_name, progress_bar and tv_progress go through `Utils.b` with a class argument. For tv_update, the view is first found with `findRequiredView` and then typed with `Utils.c`. The argument shapes point to `b` being the lookup-and-cast helper and `c` being the cast-only helper. The same pattern is being cleaned up in the other binding classes, so I am going on that mapping.

I'll replace `b` with `findRequiredViewAsType` and `c` with `castView`, keeping the arguments as they are: the same ids, the same "field '...'" description strings and the same target classes. I am not folding the tv_update lookup into a single findRequiredViewAsType call. The single `view` has to stay untyped so it can be saved in tvUpdateView for unbind() and also get the DebouncingOnClickListener. That is why the find-then-castView form stays.

I still need to check that the imports and the listener override in this file already use `butterknife.internal.Utils` and `doClick`, and that the remaining binding classes get the same renaming. A compile is the main check, since a leftover short name would fail to resolve. Beyond that, a simple test that inflates the dialog, binds it, and confirms tv_update is a TextView that fires onClick would pin down that behaviour is unchanged.